The search tests that re-run a search from the results screen don't press the magnifier the way a user does. They reach into the results' list fragment and call its options-item handler with a fake menu item, on the grounds that the results screen has no options menu. If the toolbar's search item were missing or wired wrong, these tests would still pass. The same re-search steps are also copied into several tests. The wanted outcome is that every re-search test goes through the results toolbar's search item and shares one path, so a broken magnifier fails the suite.

Today `searchAgain` in SearchSteps takes the results activity's fragments, finds the first `ListingsFragment` and calls `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.action_search`. The comment explains the workaround: the results screen shows no options menu. Going around the UI this way means the toolbar's own search item is never exercised. SearchByKeywordTest and SearchCarsTest each carry their own copy of the sequence: start the SearchActivity, wait for `refineFragment`, fill the form, click search, check `RESULT_OK`, pass the result back. SearchCarsTest even casts to `RefineCarsFragment`.

I plan to press the item the user actually sees. `searchAgain` looks up `R.id.toolbar` as a `Toolbar` on the results activity and calls `menu.performIdentifierAction(R.id.action_search, 0)`. I wrap that call in `assertTrue`, so a missing or unhandled item fails at that point rather than later, when waiting for the SearchActivity to start. First I idle the main looper, because the toolbar menu is probably inflated or invalidated asynchronously and may still be empty right after setup. The rest of the helper stays the same: it still waits for `refineFragment` and hands back the search activity and the form view.

Next, the two copied tests switch to `searchAgain(results) { search, form -> ... }`. They set the query and, where needed, the price field, and their leftover imports go. A new test, RefineKeepsKeywordTest, also needs this helper. It searches for "bike", changes the sort to "Price Low to High" in refine, and checks that the results are still only the two bikes, now in price order. The helper's comment should list its callers. The check that matters is that the toolbar path really opens SearchActivity. For the cars results, that also means the magnifier must still lead to the cars form, which SearchCarsTest's expected titles cover indirectly.